In LullabiesListAdapter, several names do not match what they hold. The constructor parameter is called allMedias, but it is a list of Lullaby and feeds mAllLullabies. The click listener's view parameter is called aBtnView, and the boolean isPlayerOn actually means that playback goes through the UI handler. I want clearer names so readers aren't misled, with behaviour unchanged.

The constructor takes a List<Lullaby> called allMedias and passes it to setData. That setter probably fills mAllLullabies, since the click handler later reads mAllLullabies. Inside the row click listener, the View parameter is called aBtnView. That is misleading because it fires for any clicked view, not only a button. The local isPlayerOn is computed as mUiHandler != null && holder.btnCheckout == null. That condition says nothing about whether a player is on. It decides whether a row without a checkout button hands playback to the UI handler, as the comment above it says. A reader could easily take it for a playback-state flag.

I'll rename the three to allLullabies, clickedView and playsThroughUiHandler. I won't touch the logic or field names, so the null-handler path (every row plays through the local MediaPlayer) stays as it is. These are local and parameter names only, so no callers need changes; Java callers don't depend on parameter names. No new test is needed. Existing tests, or a simple build, should confirm that clicking rows with and without a checkout button behaves as before.